In the community feed, posts that have a single image sometimes show the wrong picture. After fast scrolling, a recycled row can end up showing a bitmap that belongs to another post. A post whose only image has a null imgUrl crashes the list while it binds. Each row should always show its own image, and a missing imgUrl should fall back to the thumbnail rather than crash. This matters because mismatched images are confusing and a crash stops the feed.

Right now showSingleImage clears the ImageView and then calls ImageLoader.loadBitmap2 with a callback. That callback always runs setImageSized on whatever ImageView it captured. Rows get recycled, so the same ivImage can be bound again to a different post before the earlier load finishes. When the old bitmap arrives late, it overwrites the new row's image and resizes it. Separately, the single-image branch evaluates images[0].imgUrl!! to check for "/icon/". That throws whenever imgUrl is null, and the comment there even admits it.

For the stale bitmap, I'll record the last URL requested for each ImageView in a WeakHashMap kept by the adapter. In the callback, I only apply the bitmap if the stored URL still equals the URL that load was for. Weak keys mean views that get discarded don't pile up in the map. Another option is setTag on the view, but the tag slot may already be used by other code and I'd need to check that. Cancelling the request through ImageLoader would be cleaner, but that depends on loadBitmap2 offering a cancel hook, which I haven't confirmed. Two edge cases: a null URL compares equal to itself, so a null load still goes through; and two rows that share the same URL can't be told apart, which does no harm since the image is the same. For the crash, I use imgUrl ?: "" so that a null never contains "/icon/" and the code falls back to thumbUrl.

Tests should cover binding one view to URL A and then B, with A's callback firing last, and check that the view is not changed by A. They should also cover a single image with a null imgUrl, which should bind without crashing and request thumbUrl.